The metro screen is covered only by a check that the map appears and a tapped station shows its name. The rest of the station card is untested and probably does not work reliably. The card should show the station's congestion and its arrivals by direction. Marking the station as a favourite should save it to the user's favourites, and those favourites should appear in the station search opened from the card. The exits button should open the exits map. A map already downloaded should be shown again while the server's map has the same date. These are the screen's main uses, so they need to work and stay working.

Today the metro screens' base activity is only a typealias for the app's own `ru.garratra.BaseActivity`. No metro-specific code runs when a screen it started returns a result. The card's station fields open the station search for a result. The metro's `ActivityRequestHandler` is presumably what should process that answer, but nothing on this path hands the result to it, so a pick made in the search probably never reaches the card. I am replacing the alias with an open class that extends the app's base activity. Its `onActivityResult` calls super first and then passes the request code, result code and data to a new `ActivityRequestHandler(this)`.

I prefer one override in the shared base over an override in each metro activity. Every metro screen already derives from this base, so they all get the routing, and a new screen cannot forget it. The override carries the deprecation annotation, because `onActivityResult` is deprecated. Calling super first keeps whatever the app's base activity already does with results.

The second problem is in `CardManager`. It sets up the anchor bottom-sheet behaviour (dragging allowed, expanding allowed, hideable) but never gives the sheet an initial state. Its show methods seem to assume they start from a hidden sheet, so the first card may open in an odd state or not at all. I am setting the state to 5, hidden, right after the flags, and adding a comment that explains the bare number.

Most of the work is in the test. The existing test also gets a second half. It writes a marked SVG, containing a `data-kept` attribute, into the cache as `map_svg` and opens the metro screen again. It then expects the page data it loads to contain that marker, which shows the kept map is reused while the server's map has the same date. The test method now throws `Exception` because of the file write.

A new test signs in with a phone number through `PhoneSignIn` so that favourites have an owner. A helper opens the screen, waits for the page data, and calls `onPageFinished` on the web view client by hand, since the page's own script does not run under Robolectric. The test then selects `st-2` through the JS bridge and waits until `updateTime` and `congestionTime` hold text. It asserts that the empty-congestion text is gone, that `directionLayout` has two children, and that the second child's arrivals list has three items. It taps `toFavorite` and waits until the backend's `favouriteStops` store has a set containing `st-2`. It taps `showExitOnMapButton` and expects the next started activity to be `LightMapActivity`.

For the search, a second helper keeps tapping the `fromStation` field until an activity is started for a result. The field probably does nothing until the stations have loaded, so a single tap could be missed. The test then builds `SearchStationActivity` from that intent and waits for its favourites list to hold exactly one entry. I should confirm that the local backend returns the congestion and arrivals data these counts assume for `st-2`. I should also check that no metro activity overrides `onActivityResult` in a way that would now route the same result twice.